The delete-vehicle test in the vehicle detail fragment tests goes through the confirmation flow without really checking it. It should open the edit menu's Delete item, confirm that the dialog shows its prompt and a "Go back" option, and check that the close image actually renders before tapping it. A broken dialog should fail the test, not pass silently.

Today vehicleIsDeletedAfterConfirming clicks "edit_option", waits for settle, and checks only that "Delete vehicle?" is visible. It then clicks "close_image" and expects a POST to /vehicle/<id>/addupdate in the server log. Clicking "edit_option" is probably not the real user path to the dialog. The Delete item inside the edit menu is, so I'll click by the quoted label "\"Delete\"". I'm assuming the Device helper treats a quoted string as a visible-text match rather than an id, and that still needs a check.

Checking for "Delete vehicle?" alone would pass even if the dialog's other label or its image were missing. So I'll also require "Go back", and assert that fragment.binding.confirmDialog.closeImage has a non-null drawable. This only works if the binding exposes confirmDialog with a closeImage view, which is probably true since the test already clicks "close_image". The server-log check afterwards stays the same.